ProductDetailsScreen's remembered coroutine scope is built by calling an internal Compose runtime class directly. Other screens are moving to the public runtime API. This screen should get its remembered scope the same supported way, so it stops depending on opaque runtime internals.

Right now, when the remembered slot `f10` is still empty, the screen reads `getApplyCoroutineContext()` from `restartComposer` and wraps it in a new `W0_2`. That is an unclearly named runtime holder. The result is stored with `updateRememberedValue` and reused on later recompositions. The only reason the file imports `W0_2` is this construction. I want the public `EffectsKt.createCompositionCoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and the composer. That is what rememberCoroutineScope does with no extra context, and OnboardingScreen, PageIndicatorKt and FavoritesToggleKt are being switched the same way. Keeping `W0_2` and only renaming the type would still leave the screen tied to the internal class.

The remember-once logic stays exactly as it is: create only when the slot is empty, store it, and assign it to `f10`. The `coroutineContext` local is no longer used, but it is harmless. I need to drop the `W0_2` import. A test should check that the scope survives recomposition and is cancelled when the screen leaves composition.